When Google Fit sessions cannot be read, the session fetch quietly returns an empty list, so callers cannot tell "no sessions in this range" from "the read failed". If no Google Fit account is connected, an empty result is still fine. Every other failure should reach the caller so it can react to it.

Right now getSessions wraps everything in one try/catch on Throwable. It logs with Timber.e and returns emptyList(). The account lookup uses a not-null assertion on getConnectedGoogleFitSignInAccount, so a missing account throws inside the try and ends up as the same empty list as a real API or parsing failure. The KDoc says as much. I want to keep "no account" as a normal empty result and let real failures propagate.

So I replace the `!!` with an elvis that returns emptyList() early, which skips the exception path. The catch still logs, but it rethrows instead of swallowing. I keep the catch rather than deleting it so logging stays in place. Catching Throwable also catches CancellationException. Before, that turned into an empty list. Now it is rethrown, which is probably better for coroutine cancellation.

The main follow-up is the callers of getSessions. They may assume it never throws, so each one needs checking and probably needs handling for the error. I also update the KDoc to match.

Tests should check three things: a null account gives an empty list with no error, a failing read surfaces an exception, and a successful read is unchanged.